Two methods in ChapterManager store a result in a throwaway local variable and then immediately return it. This adds noise and makes the code read as if the value matters. They should return the expression directly. Behavior must stay exactly the same.

Two methods end by assigning a value to a local and then returning that local. In the link-building method, the fully assembled chapterLink goes through AppUtils.encodeUrl, is stored in linkEncode, and is returned. In isYuewenSource, the condition that hasVipPriority is true and "yuewen".equals(sourceTag) is stored in b and returned. Neither local is used anywhere else, and b is not a meaningful name. Linters usually flag this pattern as an unnecessary temporary.

The fix is to return each expression directly. I'm leaving the comment about encoding the whole link once at the end, because it still explains where the encoded result goes. Evaluation order and short-circuiting stay the same, so hasVipPriority is still checked before sourceTag, and a null sourceTag is still safe because the constant string is the receiver. No callers change. Existing tests for the encoded link and for isYuewenSource should pass without being touched.